The request bean BlacklistIpsRequestBean, like many other beans in the project, imports Gson's Expose annotation under the opaque alias a_2. That hides what the fields are marked with and makes the beans harder to read and search. The beans should use the annotation's real name, with no change in serialization behaviour.

Today BlacklistIpsRequestBean aliases Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on ips, page and pageSize. The alias works, but the name is unclear to readers and to anyone grepping for Expose. The fix is to import com.google.gson.annotations.Expose directly and write @Expose at each use site. The arguments and targets stay exactly as they are. Because an alias is only a compile-time rename, the annotations that reach Gson through com.wrapper.Gson are the same, and the defaults are unaffected: "" for ips and 0u for page and pageSize.

The same alias pattern appears in other beans, such as LiveGroupApplyListsReqBean, MonthlyActivesRequestBean and ResetPasswdRequestBean. ResetPasswdRequestBean uses a @field: target that must be kept. I convert all of these together so the codebase uses one name. I should also search for any remaining "as a_2" imports. A test should check that toString's JSON still holds ips, page and pageSize, and that a round trip through Gson gives back an equal bean.